The companion panel's layout is slightly off. Message rows seem to assume an exact 20 px on-screen scroll step and sit a few pixels too low. The missing-GeckoLib notice is painted before the fallback portrait, so the portrait covers it. The panel should place rows by its real scale and keep the notice visible.

Right now the panel test expects m1 at y 27 at rest and at 47 after a net scroll of one step. That is exactly 20 px per 22 px step, which matches the old comment's "20 on screen". The panel scale is probably not a clean 20/22, so the true positions round differently. Under the new layout m1 should sit at 24, and one step up should move it to 43, about 19 px. The position of 48, reached one step back from the upper clamp after over-scrolling, stays the same. I update the comment to say "about 20" so no one relies on an exact pixel step again.

I also draw the fallback portrait first and the GeckoLib notice afterwards, so the text lands on top. The portrait renderer test should pin that order: the blit, then the draw. The panel test should pin the rest position, the one-step position and the position one step back from the clamp.